Appointment times in the app currently show only as dates, and always in the phone's own time zone. A patient who travels, or who books a visit at a clinic in another zone, can see the wrong day or miss the time entirely. Appointments need to show their date and time as the clinic sees them. Billing screens need to keep showing plain dates.

Right now DateFormatter.format(context, date, style) asks the style for a fresh DateFormat and formats the date with it, so the device's default time zone always applies. The DateFormatStyle values available produce either an ISO-style date pinned to Locale.US, a medium date, or a full date. None of them shows a time. Appointments are starting to carry a TimeZone along with their provider, department and copay. I want a style for a medium date plus a short time, so DATETIME maps to getDateTimeInstance(MEDIUM, SHORT). I also want an overload that takes a nullable TimeZone and sets it on the formatter before formatting. When the zone is null, it falls back to the device's zone.

Setting the zone on the formatter is fine, because formatter() builds a new instance on every call and never shares one. Otherwise a caller's zone could leak into the next format. I am also adding formatDate as a plain delegate to format. The new billing adapter and the statements screen call it for date-only rows, and it makes the intent clear. Tests should pin down three things. A fixed instant formatted with a zone ahead of or behind UTC must land on the right calendar day and hour. A null zone must match the device-default output. DATE must still show no time.